The messages-tab tests and the one-to-one chat tests each keep their own private copy of the same steps. Those steps launch the app, open the messages tab, wait for a row and tap it. The copies can drift apart and each new test suite has to copy them again. One shared helper is wanted instead.

MessagesTabTest and P2PMessageActivityTest each define a private openFromMessagesTab. Both do the same thing: call launchApp, touch R.id.main_msg_tab, call waitForText for the row, call clickText on it, then return openNext. The only difference is that the chat test casts the result to P2PMessageActivity. The shared testsupport file already has launchApp, touch, waitForText, clickText and openNext, so the helper belongs next to them. It needs an import of com.minevo.mobile.R there for the tab id.

I'll have the shared version return a plain Activity, which is what openNext gives. The chat test keeps a small private openChat that casts the result to P2PMessageActivity, and its two call sites switch to openChat. MessagesTabTest can simply drop its copy and import the shared one. I also need to check whether R, touch and Activity are still used in those test files once the copies are gone. The existing tests for listing a conversation, the tribe invitation and the gift card should pass unchanged, because the steps themselves don't change.